The banner-loading callback in HomeViewModel casts the response body to a wildcard LzyResponse and then casts its data back to ArrayList<BannerBean>. That throws away the generic type the callback already declares and produces an unchecked-cast warning. The body should be read with its declared type.

In loadBanner, the JsonCallback is typed as LzyResponse<ArrayList<BannerBean>>, so response.body() already has that type. The current code still casts the body to LzyResponse<*> twice: once for the null check and once before assigning data. The second time it casts data back to ArrayList<BannerBean>. Both casts are redundant. The second is unchecked and hides the real type from the compiler. I can read response.body().data directly and assign it to mBannerList with no cast.

Behaviour should not change. The null check on data stays, and the pruning and image-list logic after it is untouched. One thing still needs a look: whether LzyResponse.data is declared nullable. If it is, the assignment compiles only because mBannerList is nullable, and the later mBannerList?.let handles that. It would also be worth checking whether other callbacks use the same casting pattern.